The project export routine wraps all of its work in a try/catch whose only action is to rethrow the caught exception, with a comment claiming this is what stops a failed export from being treated as done. The wrapper adds nothing: failures propagate the same way without it, and the extra nesting and misleading comment make the method harder to read. I want the export code simplified, with no change to how it behaves on success or failure.

The export method builds a path under the project directory, creates the game folder, writes the role XML through MammothExportWriter, creates the scxml and classes subfolders, and copies each module's scxml and associated class file into them. All of this sits inside a try block whose catch takes any Exception and immediately rethrows it. An exception from the writer or from copyFile would leave the method exactly the same way without the catch. So the block is noise, and its comment suggests some special handling that isn't there. With Java's precise rethrow, the checked exceptions the method must declare are those the try body can throw. Dropping the wrapper should therefore leave the method's throws clause valid as it stands, though I'll confirm it compiles.

I'm only unwrapping the body and dedenting it. I'm not adding logging or turning the failure into a different exception type, because callers probably rely on seeing the original exception. Some things stay as they are: the mkdir return values are still ignored, and an earlier module's files that were already copied stay behind if a later copy fails. Both were true before this change. A test should check two things. First, a successful export still produces NAME.role.xml plus the scxml and classes folders holding each module's files. Second, a failing copy, such as a missing scxml file for a module, still reaches the caller as the same exception.